In the FlowService approval handling, the loop over a step's comma-separated approval condition codes (advCode) keeps the split result in a one-letter array named p. That makes the issue-date logic hard to read. The block should read clearly, with its behaviour left unchanged.

The code takes the "advCode" string from authObj and splits it on commas into an array called p. It then loops over the codes. When one equals "38", it sets formData's "issueDate" to the current Timestamp. The name p says nothing about what the array holds. Each element is an approval condition code, so naming the array advCodes links it to the source string and the comment. That should help anyone checking the 35/36/37/38 tests. The condition also carries redundant negations: a value equal to "38" can never equal "35", "36" or "37". Simplifying it is tempting, but I keep the expression exactly as it is and only rename, so the change is purely lexical.

The new name must not shadow or clash with anything in scope. advCode itself stays, and advCodes is different from it. No test needs new expectations. Any existing check that a code list containing "38" sets issueDate, and one without it does not, should still pass unchanged.